The clipboard history grows without limit. Every text copied anywhere while the history is enabled is added, and nothing ever removes the oldest entries, even though there is a setting for the maximum number of history entries. Once an insert happens, the history should keep only the newest items up to that maximum. When texts are copied in quick succession, the history should also keep them in the order they were copied.

Today the clip listener in MultilingualImeService reads the primary clip and builds an item with ClipboardHistory.itemOf. If the history is enabled, it launches a job on Dispatchers.IO that calls insertItem and does nothing more. prefs.clipboard.maxHistoryEntries is never consulted there, so the table only grows. Plain Dispatchers.IO can also run two of these jobs at once, so quick copies may interleave, and their inserts and any later trimming could race. I'll give the service its own dispatcher, Dispatchers.IO.limitedParallelism(1). Writes then stay off the main thread, and only one copy's job runs at a time, but another can start while one is suspended between its insert and its trim. That starts the inserts in copy order, but a trim may still see a table that another copy's job has changed.

After inserting, the same job takes the current list from dao.observeItems() as a flow with first(). It sorts the items by id, newest first, drops as many as the maximum allows, and passes the rest to deleteItems. Using id as the age order assumes ids are auto-increment and rise with insertion, which probably holds but needs a look at the entity. I'd rather do this than add a dedicated delete query, since the DAO already offers these calls. A test should copy more texts than the maximum and check that only the newest remain, in copy order. It should also check that a history under the limit is untouched.